Calling the Dianping POI manager's requestHandler without a "languageCode" entry in requestParam crashes with a NullPointerException. It should treat a missing code as a non-Chinese language. Also, when a parsed key is not in requestParamResponse, completeResponseMap stores the wrong value instead of that key's parsed value.

requestHandler calls equalsIgnoreCase on whatever requestParam.get("languageCode") returns. A missing key therefore throws a NullPointerException before getResponseFromURI runs. The Javadoc admits this and asks callers to always supply the key. I want a missing code to behave like any language other than "zh". Flipping the comparison to "zh".equalsIgnoreCase(...) does that: a null argument just returns false. I prefer this to a separate null check or a default value, because there is no new branch. The "zh" block is empty for now anyway. I'll reword the Javadoc to match the new contract.

Further down, in the loop over temp's keys, the else branch puts requestParamResponse.get("response") into completeResponseMap under "1". That looks up whatever happens to be stored as "response", not the value just parsed. The sibling branch uses temp.get(key), so I'll use temp.get(key) here too. Tests should cover three things: no languageCode raises no exception; "ZH" and "zh" still match; and completeResponseMap gets the parsed value of a key that is not in requestParamResponse.